When a mail's attachment is downloaded, the result arrives on the main thread, and the code that receives it then reads and copies the downloaded file there. That file work can stall the UI. The downloaded attachment should be handed over on a background thread, while every other command keeps delivering on the main thread.

Today every command in RestCommandFactory goes through the same `observe` helper. Per the header comment, it runs the command on the command executor's background thread when subscribed and delivers on the main thread. That suits the body download and the thumbnail, but `createDownloadAttachmentCommand` is different. Its subscribers take the `Optional<Attachment>` and go on to read and copy the file, for example to open it in the preview or save it elsewhere, so that I/O lands on the main thread.

I could change `observe` itself, but that would move delivery for every command, including ones whose callers update views. I could also make each attachment caller switch threads, but that spreads the fix and is easy to miss in a new caller. So I add `observeOn(Schedulers.io())` only to this one command and note the exception in the header comment. The catch is that any caller of this command that touches views afterwards now has to switch back to the main thread itself, and those callers still need a look. A test should check that opening an attachment reaches the preview and saving one writes the file. It probably has to wait for the io thread instead of relying on the main looper alone.